The shared transfer-progress base class and its dialog subclass keep their state in public fields whose names say something other than what they hold. The field called "bytes sent" holds the total size, "speed" holds the time the dialog appeared, "paused" marks a download, and "max bytes" holds a file count. This makes the progress, speed and time-left arithmetic hard to read or review, and callers are easy to misuse. I want every field, accessor and parameter named for what it holds, with no change in behaviour, and every caller updated to match.

Today `ProgressDialog.updateProgress` reads correctly only if you already know the field mapping. It stores the incoming byte count in `lastUpdate`. It computes `lastBytes` as the current time minus `speed`, then divides `lastUpdate` by that to get `avgSpeed`. It takes `bytesSent - lastUpdate` as the remaining work. So `bytesSent` is really the total size set in `setTotalSize`, `speed` is the timestamp recorded in `setVisible(true)`, `lastBytes` is elapsed milliseconds, and `lastUpdate` is bytes done. In `beginFile`, `elapsed` is incremented once per file and printed as "N of `maxBytes`", so it counts files, and `maxBytes` is the file total. `paused` is set when the status is 1 and chooses the "Download" titles, so it is a download flag.

The root cause is naming, not logic, so the fix is a pure rename that leaves the arithmetic untouched. In `UploadProgress` I will use `totalBytes`, `shownTime`, `elapsedTime`, `bytesDone`, `fileNumber`, `download` and `fileCount`. I will also rename `setMaxBytes` to `setFileCount` and `getBytesSent` to `getTotalBytes`. I considered adding comments beside the old names instead, but the fields are public and read from other classes, so the misleading names would keep spreading. Renaming once is cleaner. The abstract `fileStarted` has parameters `size` and `name` while the interface calls the third one `toString`. I will align both on `status, file, message`, which also matches `beginFile`.

I am leaving `startTime`, `totalSize`, `avgSpeed` and `timeLeft` alone. `totalSize` sits next to the new `totalBytes`, and `setTotalSize` writes `totalBytes` rather than that field. That overlap probably deserves a look later, but merging them is outside a no-behaviour-change rename.

Behaviour must stay the same, including the guards. `avgSpeed` is computed only when `elapsedTime > 0`, `timeLeft` only when `avgSpeed > 0`, and the progress bar is set only when `totalBytes > 0` and the tenths-of-a-percent value is above zero. On completion, `updateProgress(totalBytes)` still forces the final state, and the summary still shows `fileNumber` files transferred. The "first upload only" check remains `fileNumber < 2`. While I am in `updateProgress` I will also change `Thread.currentThread().yield()` to `Thread.yield()`. `yield` is static, so this is the same call and it stops the misleading instance-style invocation.

Because the fields are public, every reference has to move together. `MultipartUploader` calls `getBytesSent` in two places, once to decide whether to start the poll timer and once in the Content-Length sum, and it calls `setMaxBytes(fileIndex)` after building parts. All three need the new names. Any other subclass of `UploadProgress` or any code touching these fields directly still needs a search, since a missed reference there fails to compile rather than misbehaving silently.

A test should fix the behaviour rather than the names. After `setTotalSize(1000)` and `setVisible(true)`, calling `updateProgress(500)` should put the progress bar at 500 and show "500 ... of" in the percent label. Calling `beginFile` with status 1 should switch the title to the download wording and advance the "N of M" counter from the value given via `setFileCount`. Finishing should report the same file count. `MultipartUploader` should still compute the same Content-Length from `getTotalBytes`.